The GET runnables, including the one for "article/detail", still hand `HttpManager.sendHttpRequest` a Retrofit `Call<ResponseBody>`. The HTTP layer is moving to RxJava `Observable`s, so these runnables should follow. Otherwise they stop compiling against the service and request helper, or keep using a separate path.

Right now `run()` builds an `HttpManager` with `Constants.Url.url`, asks `getHttpService().sendGet("article/detail")` for a `Call<ResponseBody>`, and passes it to `HttpManager.sendHttpRequest` with an empty tag and the listener. The service's `sendGet` and the static sender are probably being switched to RxJava 1 (`rx.Observable`). If so, the `Call` type here no longer fits. The fix that matches that move is to take `Observable<ResponseBody>` and swap the `retrofit2.Call` import for `rx.Observable`. I would rather do that than wrap the observable back into a call or keep a second sender overload, because the other runnables (account_safe, my_students, bill, category and so on) get the same treatment.

The path, base URL, empty tag and listener stay the same. The empty tag still means a listener cannot tell this reply apart by its tag, and I'm leaving that alone here. I still need to check the service interface, `sendHttpRequest`'s signature and the Retrofit RxJava call adapter registration. A test should check that the request still goes to "article/detail" and that the listener gets the response with an empty tag.